The SOS screen's location-sharing code has misspelled names. The setup and share-link methods say "shard" where "share" is meant, and the onShare parameter is spelled "shareLoaction". This makes the code harder to search and read, and the onDestroy comment carries the same typo. The names should be spelled correctly, and the sharing behaviour should stay exactly as it is.

Today onCreate calls initShard, which creates the ShareUrlSearch instance and attaches the listener. onShare ignores its address argument and calls the public shardUrl. That method shows progress, builds a LatLng from cacheInteracter's cached latitude and longitude, and requests a share URL named "分享位置". onDestroy calls mShareUrlSearch.destroy() without a null check, and its comment relies on initShard having run in onCreate. The only problem is spelling, so I'll rename the two methods and the parameter, and update the onDestroy comment so it still names the right method. Keeping the old name as a deprecated alias beside the new one would leave the typo in the codebase for no gain here, so a straight rename is cleaner.

shardUrl is public, so other classes may call it. I'll search the project for any caller and update it in the same pass. Presenters or fragments would probably be the ones using it. Renaming the onShare parameter is harmless because it overrides an interface method and Java doesn't bind parameter names. initShard is private, so its only call site is in this class. Behaviour must stay identical: the order of calls in onCreate and onDestroy, the LatLng source, and the option's name and snippet. A test should check that onShare still shows progress and requests a share URL for the cached coordinates. Beyond that, a clean compile with no leftover references is the main check.